The mock-exam gate in MkdsChecker no longer fits the pre-exercise hook it plugs into. That hook now expects a "preparer" that emits a stream of results, where the old contract was a one-shot checker. Separately, the lookup that matches the current exercise against the running exam list compares ids of mismatched numeric types, so a running exam can fail to match. The gate should build against the current hook and reliably find the running exam.

Right now MkdsChecker implements ExerciseChecker, and its check returns a Single aliased as Observable2. Inside, it already turns the getJamList call into an Observable with toObservable and then flatMaps over it. It picks the forecast or normal running list and looks for the first jam whose id equals exercise.id. The surrounding hook has probably moved to ExercisePreparer with a prepare method returning an Observable. So I'll switch the interface, rename the override, and repoint the Observable2 alias to io.reactivex.Observable. The body is already Observable-shaped, so nothing else needs converting. I'm keeping the alias instead of renaming the type so the rest of the file stays untouched.

The id comparison is the real bug. The jam's id is probably an Int while exercise.id is a Long, and a Kotlin == between them is either rejected by the compiler or can never be true. I'll widen the jam side with toLong() so the types agree, rather than narrowing the exercise id, which could truncate it. Tests should cover three cases: a running jam with a matching id and an allowed status emits true; no match shows the toast, finishes the activity and emits false; and the forecast flag selects forecastRunning.